The method that loads a blurred image into a SimpleDraweeView builds its controller with a cast to a concrete Fresco builder class that does not appear to be needed. That cast clutters the line. It also ties the code to that type. The chain should read cleanly and behave exactly as before.

Today the method returns early when the url is empty. Otherwise it asks Fresco for a new controller builder and passes it the view's current controller as the old one. It then sets an image request built from the parsed url, with an IterativeBoxBlurPostProcessor using iterations and blurRadius, and hands the finished controller to the view. Partway through, the result of setOldController is cast to PipelineDraweeControllerBuilder so that setImageRequest can be called. Fresco's builder setters probably return the concrete builder type through generics, so setImageRequest should be reachable without the cast.

I'll drop only the cast and keep the single fluent chain. Splitting it into local variables would also hide the cast, but that adds churn for no gain. The empty-url guard, the old-controller reuse and the postprocessor arguments stay the same. Once the cast is gone, the import for PipelineDraweeControllerBuilder may be unused, so I need to check it. A test should confirm the view still gets a controller whose request carries the blur postprocessor.